The per-row status markers shared by all the check models are named status_1 through status_4 on the base model. Anyone reading a check has to remember that 1 means ok, 2 means ko, 3 means warning and 4 means info. In the xCAD connector, Java and third-party CAD level checks this makes it hard to see at a glance which branches fail the global status and which only warn or inform. I want these status markers to carry names that say what they mean. The ok/ko/warning/info strings and every check result must stay exactly as they are.

Today AbstractModel exposes four public static strings, status_1 = "ok", status_2 = "ko", status_3 = "warning" and status_4 = "info", with only a Javadoc comment to say what each one is. In Model_xCAD_AllCheck every result row is built the same way. A HashMap gets one entry keyed by one of these constants, and the map is appended to _statusList1. The ko branches also set AbstractModel._globalStatus to false. The Java section has many near-identical branches, and whether a branch uses status_2, status_3 or status_4 depends on whether userInstalledJavaDependentxCadConnectorsList is empty. With numeric names that distinction is almost invisible. The existing comment even spells it out as "status_3 or status_4", which tells you nothing without the base class open beside it.

The root cause is naming, not behaviour. I'm renaming the constants in AbstractModel to status_ok, status_ko, status_warning and status_info, keeping the same string values. Then I'm updating every reference. That covers this file, Model_NetworkPerformances, Model_3DEXPERIENCELauncher, Model_NetworkSecurity and Model_BrowserVersion, plus any other model subclass that still uses the old names.

I considered two alternatives. I could keep the old fields as deprecated aliases, or move to an enum. Aliases would let two names for the same thing live side by side, which is the confusion I'm trying to remove. An enum would change the map's key type. The consumers of these status maps probably compare or look up the string keys, so that would be a much larger change for no gain here. A plain rename keeps the map keys byte-for-byte identical, so report generation should be unaffected.

In this file the mapping is mechanical. The connector-found rows, the Java-found-and-acceptable rows for users with Java-dependent connectors and the supported CATIA V5/SOLIDWORKS level rows take status_ok. The missing-connector row, the not-supported CAD level rows and the Java-problem rows for users with Java-dependent connectors take status_ko. The warning rows keep their "Warning: does not affect the final global status" text under status_warning. The Java-found rows with no Java-dependent connector keep an empty value under status_info. I'm also updating the comment above the Java branch so it names status_warning and status_info. The comments in Model_NetworkSecurity and Model_BrowserVersion that cite the old names need the same update, or they go stale.

There are a few edge cases to keep in mind. The fields are public, static and non-final, so something outside these files may read them or even reassign them. I need to search the whole project, including report or HTML writers and any tests, for status_1 through status_4. Model_3DEXPERIENCELauncher and Model_BrowserVersion refer to the inherited field without the AbstractModel prefix, so a search that only looks for the qualified form would miss them. The compiler will catch any reference I miss, which is one reason a hard rename is preferable to aliases. I'm not touching the existing quirks in this method, such as comparing _xCADConnectorVersion[1] to "" with !=, since they are outside the scope of a rename.

For tests, the key thing to pin down is that the constant values are unchanged: "ok", "ko", "warning" and "info". A test should also run a check down a ko path and a warning path and assert two things. The status map key should be the same literal string as before. _globalStatus should flip only on the ko path. For this model, that means a missing Java with a non-empty Java-dependent connector list gives "ko" and false. The same setup with an empty list gives "warning" and leaves the global status alone.